Logging out is supposed to delete this device's Firebase push token so the signed-out device stops getting notifications. Today the logout step depends on the old Firebase instance-ID API and unclear internal calls on it. Push-token deletion should work through the current Firebase messaging API.

Right now FirebaseTokenTask.run takes FirebaseInstanceId.getInstance() and calls FirebaseInstanceId.d(i.b). It refuses to run on the main looper by throwing IOException("MAIN_THREAD"), then calls i.a(i.f.c()) and i.m(). What those single-letter members do is unclear, so the task is hard to reason about, and it is tied to the instance-ID API. The messaging API exposes the same operation directly: FirebaseMessaging.getInstance().deleteToken() returns a Task. So I switch the import and block on that Task with Tasks.await.

I keep the main-thread guard. Tasks.await must not be called on the main thread, and the existing IOException already gives callers a clear failure. Tasks.await can throw ExecutionException or InterruptedException, which the @Throws(IOException) contract does not cover, so I still need to check whether callers should wrap or catch those. The DI wiring probably keeps building this class unchanged, but that needs a look. A test should confirm that calling run on the main thread still throws MAIN_THREAD, and that off the main thread it waits until deleteToken completes.